The find-mode preview controller uses local and parameter names that mislead readers. A plain local bitmap is prefixed like a member field, the decoded frame is called after the mode rather than what it holds, a drawable resource id looks like a level count, the next camera id is hard to tell apart from the current one, and the click listeners use generated argument names. Please bring these names in line with the clearer naming already adopted in the other controllers, so the code is easier to follow. Runtime behaviour, including log output, must not change.

This class hides its meaning behind its names. In getTargetBitmap the local that holds the decoded frame is called mBackGround. The m prefix is the project's mark for member fields, and the value is not a background at all: it is one of the puzzle_frame_0 to puzzle_frame_6 resources, picked by level in groups of three. The caller that composites the frame onto the photo calls the same bitmap find and its scale factor scale_root. In setLevelNumber the variable number actually holds an R.drawable id, and in the camera-swap code camId is the id the controller is about to switch to. The listeners use onClick(View arg0).

None of this is a logic problem. The cost is in reading: someone sees number and assumes a level value, or sees mBackGround and goes looking for a field. The same sweep is happening in the sibling controllers. DecoPreviewController and PlayBottomMenuController name the wrapped id nextCameraId, and DecoMainController names click parameters v, so I am using the same names here.

I am keeping this to renames only. There are other things I could touch, such as replacing the long switch in setLevelNumber with a lookup table, or folding the seven branches of getTargetBitmap into arithmetic on levelId / 3. Either would change the structure and make the behaviour harder to verify in one pass, so they belong in separate work. The new names are these. The frame bitmap becomes frame in both getTargetBitmap and its caller, and the scale factor becomes scale. The drawable id becomes numberRes, to signal a resource. The swap target becomes nextCameraId, to match the other controllers. The click parameters become v.

Several things need care because behaviour must stay exactly the same. The log call in the swap routine has the literal text " / camId = ". I will keep that string as it is and change only the variable it prints, so log output does not shift for anyone filtering on it. The range checks stay as they are. setLevelNumber only touches the image for indexes 0 to 20, and numberRes still starts at 0. getTargetBitmap still returns null for levels outside 0 to 20. The caller still dereferences and recycles frame right after drawing it, so an out-of-range level would fail there just as it does today; that path still needs a separate look and is not changed by this work. Recycling still happens right after drawBitmap, and setNextLevel is still called after that.

Each rename has to be applied to every use inside its scope. The main risk is a leftover reference to the old name. With the anonymous listeners that would be a compile error. It gets subtler if some enclosing scope already has a variable with the new name that the rename could shadow. As far as I can tell, frame and scale are new within these methods, nextCameraId is a final local that no inner class captures under the old name, and the rename to v only affects the unused parameter inside each onClick. The compiler will confirm all of this.

There is no new behaviour to test, so the aim is to confirm nothing changed. A build proves the renames are complete. A quick run of find mode should show level indexes still mapping to the image one higher, with index 4 showing puzzle_levelnumber_5. A level should still pick the frame for its group, with level 7 using frame 2. The composited photo should still scale the frame to the photo's width, and the swap button should still toggle between cameras with the same log line.